The coroutine that places the floating panel inside its container is very hard to follow. It reaches its size and clamping math through helpers whose names have nothing to do with layout: a settings key factory, an error reporter that packs offsets, and a generic long-equality helper. Its stored result is an opaque offset wrapper. I want this placement logic expressed in terms of panel and container geometry, with names that say what they do. Behaviour must stay the same: wait until both sizes are measured, start horizontally centred, and keep the panel inside the container.

Right now `invokeSuspend` does nothing until both `sizeState` and `offsetState` read as non-zero. Then it builds a default packed offset. Its x is half of the container width minus the panel width, floored at zero, and its y is `sign + tolerance`. It takes the stored value from `resultState` if there is one, otherwise this default. It clamps that value with `SettingKeyFactory.computeOffset` and writes it back. Every step goes through helpers whose owners (`SettingKeyFactory`, `ErrorReporter`, `LongEquality`) suggest a different job, so a reader cannot check the geometry.

I am grouping the reads and the clamp into one `PanelOffsets` object. `sizeOf` unpacks an `IntSize`, `IntOffset` or raw long and returns 0 for anything else, which keeps the "not yet measured" guard working. `offsetOf` reads the panel's packed size the same way. `computeOffset` clamps x to [0, container width − panel width] and y to [top, container height − panel height]. Packing moves to `PackedOffsets.of`, the result wrapper becomes `PackedOffset`, and the result check is spelled `throwOnFailure`. I keep every call in the same place rather than inlining the arithmetic into the coroutine, so the class stays a thin shell. The companion coroutine and `ResumableContinuation` get the same treatment, and its `runSuspending` entry moves to a scroll-animation helper.

Edge cases need care. Both upper bounds are floored, at 0 for x and at `top` for y, so `coerceIn` never gets an empty range when the panel is larger than the container. `top` here is `sign`. Tests should cover four things: nothing is written while either size is 0, the first placement is horizontally centred, a stored offset is pulled back in after the container shrinks, and an oversized panel lands at x = 0 and y = top.